The network wiring in the app's dependency provider is built on unclear in-house wrappers for the HTTP client, Retrofit builder and logging interceptor, and the provider class implements an unclear interface rather than the standard injection provider. Every API service built here should use the ordinary OkHttp and Retrofit types, with logging at full body level, so the code reads and behaves like the other API factories. The shared client also needs to carry the app's server-settings interceptor, so requests made through injected services behave the same as those made through the standalone factories.

PrayerFetchTask3 is a switch on id that builds one object per call. Case 3 builds the HTTP client. It pulls a logging interceptor and a ProfilerInterceptor from their own providers, gets a builder from ThemeUtils.newClientBuilder, appends both to its interceptors field, and wraps the result in a ComposeRecord. Case 4 makes a LoggingInterceptor and sets its level field to the bare integer 4. The API cases (2, 8, 15, 22, 23, 26, 27, 30) each cast component.okHttpClient.get() to ComposeRecord, create a RetrofitBuilder, set the base URL through ViewInflater.setBaseUrl, assign the client field, and create the service interface. The class itself implements Kb.a_2.

I don't want these unclear wrapper types. The other API factories are moving to OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, and Retrofit.Builder. Leaving this provider on ComposeRecord and RetrofitBuilder means the client it provides is a different type from the one those factories build. Level 4 is probably the body level, since the factories map the same integer to BODY. So I will use Level.BODY and drop the number. The class should implement javax.inject.Provider so it fits the component's provider fields directly. Because Provider is used raw, get() still returns Object, and the casts at each call site stay.

The other factories now add new app.network.ServerSetting() after their existing interceptors. I'll do the same in case 3, appending it last so the order is logging, profiler, then server setting. I'll use builder.interceptors().add to match the existing appending style; addInterceptor would do the same thing. Case 3 then returns builder.build() instead of wrapping the builder. I considered building the client without the component's interceptor providers, as the standalone factories do. I'm keeping the provider lookups, because the comment on case 3 says the client takes whatever instances those providers hand out, and that sharing decision belongs to the component's wrappers, not here.

In each API case I'll swap the field assignment for builder.client(okHttpClient) and keep ViewInflater.setBaseUrl. That helper currently takes the old builder, so its signature needs to accept Retrofit.Builder, and I still need to check whether it also adds the Gson converter that the other factories add explicitly. The base URLs don't change. Some end in a slash and one, "https://core.api.service.example", does not. That matters for how relative paths resolve, so I'll leave each string exactly as it is. The unused ThemeUtils import goes away. LocationSource's import moves from datasource to data, which follows that class's package move elsewhere.

Several other things have to line up with this. The component's okHttpClient, loggingInterceptorProvider and the service providers must now hold OkHttpClient and HttpLoggingInterceptor instances. ServerSetting has to exist in app.network as an OkHttp Interceptor. Other places that still construct ComposeRecord or the old interceptor probably need the same treatment, and the okhttp logging-interceptor and Retrofit dependencies must be on the classpath.

Tests should check several things. The client from id 3 has exactly three interceptors in order: the logging instance from provider 4, the profiler from provider 5, and a ServerSetting. The interceptor from id 4 is a new HttpLoggingInterceptor on each call, at Level.BODY. Each API id yields a service whose Retrofit base URL equals its string and whose client is the same instance returned by component.okHttpClient. That last check confirms all services share one set of interceptors and differ only in base URL and interface.